Every connected-network broadcast, and every internet check, starts a fresh Volley request queue whose dispatcher threads keep running after the single request has been answered. Over time these idle threads pile up and waste resources. Once its one request succeeds or fails, a queue should shut down and leave no Volley dispatcher threads behind.

In InternetState's connected branch, Volley.newRequestQueue(context) is called on every broadcast. The existing comment admits that nothing reuses that queue. Starting a queue spawns a CacheDispatcher and several NetworkDispatcher threads, and nothing ever calls stop() on it. Each broadcast therefore leaks a set of threads. CheckStuffs.checkInternet probably builds its queue the same way, so it needs a look and likely the same treatment. A shared application-wide queue would be another option, but these calls really are one-shot. The simplest contained fix is to make the local queue final, so the anonymous listeners can capture it, and call queue.stop() from both onResponse and onErrorResponse. If only the success path stopped it, the failure case would still leak.

The test should pin down that the threads actually disappear. After the "volley resp connected" output appears, it should wait until no live thread is a NetworkDispatcher or CacheDispatcher, then assert the count is zero. It should check the same thing after CheckStuffs.isOk turns true. The existing toast and disconnect assertions should stay as they are.